When the sound settings screen (Map) is opened again, its switches do not show the prayer sounds already saved. Changing a single switch then overwrites the other prayers' stored sound choices. Reopening the screen should show the saved choices, and a change should alter only the prayer that was touched.

In Map's setup, the switches for Fajr, Dohr, Asr, Maghrib, Icha and Sunrise (adkar) are looked up and given the activity as their checked-change listener. Nothing sets their checked state from storage first. The existing test toggles i_sound and then expects get_Sound("Fajr") false and get_Sound("Icha") true. That suggests a change handler that rewrites the flag for every name from the current switch states. So on a fresh screen every switch reads unchecked, and one toggle wipes the others. I could change the handler to write only the changed prayer. The simpler fix is to check each switch from myHelper.get_Sound for its name before the listeners are attached, so that no handler fires during setup.

The test should open Map a second time and confirm that i_sound is shown checked. It should then turn on a_sound and assert that Icha is still true and Sunrise (the adkar switch) is still true. That proves the rewrite-all path now keeps the stored values.